When the user leaves the editing screen with unsaved changes, a confirmation dialog comes up, but its dismiss button shows no label. That leaves users unsure how to back out without discarding work. The dialog should show a clearly labelled cancel option next to the accept button.

In ActionLambda, when activity.hasChanges is true, the code calls DialogFactory.show with named arguments for title, message, acceptText, the accept and cancel colors, and onAccept bound to a DialogClickListener. Otherwise it calls activity.onFinished. No cancel text is ever passed, so the cancel button has a color but no caption. I'll route the call through DialogFactory.DialogHelper.showTextInput on DialogFactory.helper. That overload takes cancel text positionally, and I can fill it with activity.getString(R.string.cancel) while keeping the same title, message and accept strings, the same colors and the same listener.

The trailing null, null, false, null and 3840 appear to be defaults plus a mask. I still need to check them against the helper's signature, because a wrong mask bit would quietly drop an argument. The else branch stays as it is. A test should confirm the dialog appears only when hasChanges is true, that the cancel button reads the cancel string, and that accepting still calls the listener.